The runnable that toggles an event row's dot and shifts its note view's top margin does not build against the current code. It casts the row payload to a callback type and reads an adapter field that no longer line up with the rest of the project. It also depends on a project-local margin params class that is being dropped. The row should keep behaving exactly as before: show the dot with a 6 dp top margin in one mode, hide it with 15 dp in the other. It should do this on standard Android layout types.

LayoutMarginUpdater runs in one of two modes. Mode 0 makes the holder's dotView visible and sets the noteView top margin to 6 dp. Every other mode hides the dot and uses 15 dp. In both branches it fetches the params, calls setMargins, and passes the params back with setLayoutParams so the layout picks up the change. The trouble is in the types. It casts the payload to EventRowCallback and reads callback.adapter, but the sibling MarginRunnable already treats the payload as LineCountPreDrawListener and reads its owner field. The getLayoutParams result is cast to MarginParams from app.layout, and that import is going away along with the similar helpers in the other screens.

The fix is to align with MarginRunnable. I'll cast the payload to LineCountPreDrawListener, pull the activity from ((MultiTypeListAdapter) callback.owner), and cast the params to ViewGroup.MarginLayoutParams, which the variable is already declared as. I could keep the custom class and only fix the field name, but that would leave a dependency the rest of the code is dropping. MarginLayoutParams is the framework supertype that carries setMargins, so it is the honest cast. ViewGroup is already imported, so removing the MarginParams import is the only import change. The dp values of 6 and 15, the visibility states, and the re-set of the params stay exactly as they are.

One edge case still needs a look: whatever parent holds noteView must really produce MarginLayoutParams, or the cast fails at runtime. I also need to confirm that LineCountPreDrawListener's holder is an EventViewHolder in this adapter's rows. A test should run both modes and check dotView visibility and noteView's topMargin: the pixel value of 6 dp in mode 0 and of 15 dp otherwise.